The km-based schedule test in the schedule jobs suite never records an odometer reading for the signed-in user's vehicle. Whether a km schedule counts as reached then depends on whatever reading the vehicle happens to have, not on anything the test sets up. The test should first store a real reading from a day earlier, at 12000, through the app's own odometer request, just as a user's log would arrive. That way the reminder-then-remind-later flow runs against a known mileage. The suite should also stop carrying imports it no longer uses.

Today kmScheduleReachedPostsReminderThatOpensDetailToRemindLater signs in, opens the schedules, taps the fab and fills in a km schedule on ScheduleAddActivity. Nothing in it says how far the vehicle has driven. A "reached" check for a km schedule has to compare the target against a current odometer value. Without a stored reading that comparison probably rests on a default or an empty value, so the test does not really show what it claims. I want the vehicle to have a concrete reading before the schedule is made: odometer 12000, dated inDays(-1), empty notes, for main.getSelectedVehicle().id.

The reading should reach the local database the way a screen would put it there. That means sending it through OdometerLogConnection.add with the user's client and user tokens and handing the returned Sync to SyncDb.update. Writing rows straight into the database would skip the server and could leave the local copy out of line with the stub server. The server is also what later sync and alarm code would trust.

serverSchedule already does this dance for a schedule. It builds a SyncResponseHandler that captures the reply in an AtomicReference, treats onError as an AssertionError and ignores onZeroResult. It then waits on waitFor and stores the reply with new SyncDb(app(), main.getDatabase()). Copying all of that a second time for the odometer log would be noise. So I pull it out into a small static helper that takes the MainActivity and a Consumer<SyncResponseHandler>. The helper runs the request, waits, stores the reply and returns the whole Sync, which means java.util.function.Consumer has to be imported. serverSchedule then returns the helper's result's schedules.get(0).id. The new test line becomes a one-liner over OdometerLogConnection.

The service-type step in serverSchedule stays separate, because ServiceTypeConnection.add answers through a ServiceTypeAddResponseHandler with onSuccess, not a SyncResponseHandler. Its local reference gets the name type, so it no longer shares a name with the helper's reply. I store that reply with the database-only SyncDb constructor. I still need to look and make sure that constructor exists and updates the same tables as the two-argument one. If it does not, the schedule's serviceTypeId would point at a type the local database lacks.

There are some edge cases. An error reply from either request must fail loudly rather than hang. The handler throws in onError, but a zero result leaves reply null, and waitFor then decides how long it waits, so a missing odometer row shows up as a timeout rather than a clear message. The reading is dated a day back so it comes before the schedule and is the latest one when the reminder is judged. While tidying, assertNotNull, assertTrue and android.content.Context go away, since nothing in the file uses them.

The test should pin down that with a stored reading at 12000, a km schedule the reading has reached posts the reminder notification. It should also check that opening that reminder lands on the detail screen, where remind-later re-arms the alarm. Elsewhere in the project ScheduleDetailActivity now passes an empty type id for expense schedules, and AppTestBase resets WorkManager's trackers for every test. Neither needs anything here, but the remind-later assertions should still hold against them.